The codebase carries numbered helper names that read like leftovers. JSON parsing goes through a method called fromJson2, and the loading dialog is dismissed with hideLoading2. On top of that, fragments keep their incoming arguments in a field named savedState, even though it never holds saved instance state. These names mislead readers. The calls should use plain, descriptive names across the app and its tests, with no change in behaviour.

In this fragment, onCreate copies getArguments() into a field called savedState and then reads the "order" parcelable and the "shops" serializable from it. That name suggests the onSaveInstanceState bundle, which is wrong and invites someone to write into it expecting it to survive recreation. I'm renaming the field to arguments. The field is probably declared in BaseFragment, so the declaration there has to change too. So does every other fragment that uses it, ShopInfoFragment among them. The two network callbacks, the cancel/refund handler and the refund-phone lookup, parse through JsonUtils.fromJson2. I'll point them at fromJson.

That only works if fromJson keeps fromJson2's contract, above all returning null on a body it cannot parse. Every app caller except CouponActivity checks for a null dto before reading it, and some run inside onFailure. I still need to check what an existing fromJson does before merging the two. Going with a single fromJson is cleaner than keeping both names around as aliases. The same sweep covers hideLoading2 in BaseActivity callers. The ShopCartFragmentTest use of fromJson2 has to move as well, or the build breaks. Tests should confirm that a non-JSON body still yields null, and that a valid FoodsBean string still deserialises with its fields intact.